Template and sticker packs offered by the material server have icons but can't be downloaded: the loaders only deal with bundled assets. Users should be able to fetch a pack and see it install, with progress shown, so the online store works beyond what ships in the APK.

This file imports MagIconLoader from the mag.data package next to MagLibrary, and StickerIconLoader from stickervertical.data. I'm putting the real download logic in a MagIconLoader under online.manager. It takes a server path, fetches the zip from the base url stored in the "material" preferences, reports progress on the main thread through DownloadCallback, and unpacks into a ".tmp" folder. StickerIconLoader then calls MagIconLoader.fetch with "sticker/<uniqid>.zip" instead of having its own copy. So this file only needs to point its import at the new package. Nothing else here has to change because the class keeps its name. MagLibrary still comes from mag.data.

Other callers of the old mag.data MagIconLoader probably need the same import change, and the old class should be removed so nothing compiles against a stale copy. I still need to check how the unpacking finishes. Tests should cover isDownloaded for assets versus a folder holding PuzzleInfo.xml, the paths built for mag and sticker downloads, and callbacks landing on the main thread.